The onboarding code refers to function types through a package named `functions` (and elsewhere `c3`) instead of Kotlin's standard `kotlin.jvm.functions` interfaces. These classes should use the real Kotlin function interfaces, so that callbacks and restart lambdas interoperate with Kotlin callers and the code compiles against the Kotlin standard library.

`PlanCardRestart` is the restart block for `PremiumScreens.PlanCard`. It stores the card's arguments and reruns the card with them. Today it implements `functions.Function2` and holds its `onClick` as a `functions.Function0`. `PremiumScreens.PremiumSheet` and `PlanPicker` accept and cast to those same alias types, and other classes such as `ComposableRunner` already implement `kotlin.jvm.functions.Function2`. That mix means a lambda built as one type can't be passed where the other is expected. I'll import `kotlin.jvm.functions.Function0` and `Function2` and use the short names, keeping the field set and constructor order exactly as they are.

This can't be done in one file. Every producer and consumer of `onClick` and of the restart lambda, including `PremiumScreens` and the sibling onboarding classes, has to switch together, or the casts in `PremiumScreens` will fail at runtime. I also need to check the rest of the project for remaining `functions.` and `c3.` references. A build plus a check that opening the premium sheet and selecting a plan still fires `onClick` would cover it.